Players who switch the game to another language sometimes see letters that the game's bitmap fonts cannot draw. Nothing today checks that each language's regular and bold fonts cover every character that language's translated strings use, so a new translation or a string edit can quietly bring in an unsupported glyph that no one notices until it shows up on screen. I want an automated check that walks through every language the options screen offers and fails, naming the locale, the string and the character, whenever a translated text holds a letter its fonts lack.

The test class already drives the game through a host: it starts the game, taps into the options screen and reads settings such as GameConfig.languageType and WDUtils.getGameLocale(). The existing language test checks the music setting and that the locale changes. It never looks at what the game then draws, so font coverage goes untested. The glyph tables live in FontLocale, which is built for a locale and, once loaded, holds the regular glyphs in map and the bold ones in mapBold, keyed by code point.

My plan is to reuse the same path a player takes. I start the host, tap the options button, wait for ScreenManager.OPTIONS, let it settle, and then press options.btnLanguage over and over. The comment I add says six taps pass through every language once, and that is the count I use. After each tap I build a FontLocale for the current WDUtils.getGameLocale() and load it. Checking only the fonts the game really chooses for that locale is better than keeping a hard-coded list of languages that could drift from the options cycle.

For the texts, I list the fields of R.string through reflection, which avoids keeping a second list of string names. R also holds names from bundled services that the game's own resources may not resolve. So I look each name up with getIdentifier against Constants.PACKAGE_NAME, and when the id comes back 0 I treat the text as empty rather than failing. Otherwise WDUtils.getLocString gives the text in the current locale. I walk it by code points, not chars, so characters outside the basic plane come out as whole code points.

Each code point must be in both map and mapBold, because any string might be drawn bold. I let '\n' through, since line breaks are layout and not glyphs. The failure message names the locale, the resource name and the character itself, which lets whoever fixes it find the font gap right away. I also need imports for Constants, FontLocale and java.lang.reflect.Field.